The train results screen, opened from the ticket search tab, has no tests. A search with chosen passengers and class should show a pager of daily pages, each listing that day's trains. Tapping a train should open the booking form with the right train and passengers. Seats booked from another session should also be reflected. Tests cannot reach this screen today without repeating a lot of setup: setting up a prior search, picking passengers and class, waiting for a day's page to load, finding a train's row, and calling the stub server directly.

The shared test helper for the search tab can open the tab, wait until nine stations are stored and a token is saved, tap a field to start a picker, and press search. At the moment search only returns the intent that would be started. Nothing in the helper goes any further. It does not start the train list, does not wait for a day's fragment to be answered, and does not look at rows. The only direct call to the stub server lives inline in TicketSearchFragmentTest, which opens a URL stream and parses the token by hand.

I want a new test class for ListTrainPagerTitleStrip, and it needs these steps many times. So I am putting them in the helper rather than in the test. The first is an overload open(departDays, returnDays). It writes DateDepart, DateReturn and TypeSearch into the app's preference file, the one named by R.string.pref_key, and then calls the existing open(). TypeSearch is 1 when returnDays is above 0 and 0 otherwise. The tab restores an earlier search from those keys, so this is probably the least invasive way to get a known date. Driving the date picker in every test would be heavier and is covered elsewhere.

searchTrains sets the adult, infant and class spinners. After the adult selection I idle the main looper, because the infant spinner's choices probably depend on the adult count, and setting infants first could be rejected or clamped. Then it builds the list activity from the intent that search() returns.

page(screen, day) polls the fragment manager for the fragment whose "plusday" argument matches and whose view exists. It counts the page as ready once its list adapter has rows or its error text is visible. Waiting on only one of those would hang on empty days, or race on full ones. The ViewPager only creates nearby pages, so callers must ask for a day that has actually been instantiated. row() looks for a gSonTrainResult by train_id and fails clearly if it is absent. It builds the row view from the adapter instead of relying on the ListView's laid-out children, because those may not exist under Robolectric. pick() clicks that row and returns the next started activity, or null, so a test can check that an unavailable train opens nothing.

For the server-side cases I move the raw GET into a static get(pathAndQuery). It returns the parsed JSONObject, and TicketSearchFragmentTest then uses it and drops its own imports. book(flightId, adults) gets a fresh token and calls add_order with one contact and numbered adult passengers. That consumes seats as another user would, and the list should then show fewer seats or none.

The tests should pin down several things: the title and passenger subtitle, 30 pages titled from the departure date, and train order on day 1. They should also check a row's name, times and formatted price, and the booking intent's composite id and passenger counts. A train booked out from another session should no longer open the form.